The activity keeps its sensor in a field called `orientationSensor`, but the field actually holds the device accelerometer. The name misleads anyone reading the sensor setup or the register/unregister pairing. It suggests an orientation sensor type, or a link to the separate `orientationListener`. Rename the field so that it says what it holds, with no change in behaviour.

Right now `orientationSensor` is filled from `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` during setup. The resume path passes it to `registerListener` with `SENSOR_DELAY_UI`, and a comment there pairs that call with the unregister in onPause. The class also has an `OrientationEventListener orientationListener` and an `orientation` int. A field called `orientationSensor` beside those reads as if it were another orientation source, or the deprecated TYPE_ORIENTATION sensor. Naming it `accelerometer` matches the sensor type it really fetches. I'm renaming the field rather than switching the sensor type, because the behaviour is fine and only the label is wrong.

The rename touches the declaration, the assignment in setup and the `registerListener` call in resume. I still need to check the onPause unregister and any `onSensorChanged` or `onAccuracyChanged` code for references to the old name. If they pass the field explicitly, they must change too or the build breaks. If they unregister the whole listener, nothing more is needed. No test should notice a difference: the same sensor is registered at the same rate, and a compile check is the main thing to confirm.